The teardown of the ScratchGameTest suite closes the MainDatabase it fetches from Koin before stopping Koin. Teardown should only stop Koin. It should not close the database or look it up, so that cleanup no longer depends on how the database is wired in the test setup.

Right now tearDown() in ScratchGameTest looks up MainDatabase through GlobalContext.get().get<MainDatabase>(), closes it, and then calls stopKoin(). That ties cleanup to a MainDatabase being resolvable from the global Koin context. If the setup, probably built around ServiceBundle and ServiceHolder, doesn't register MainDatabase, or owns its lifecycle some other way, the lookup can fail or close something the test never opened. Then stopKoin() may never run, and Koin state leaks into later tests.

I'm dropping the close call, so teardown only calls stopKoin(). Once nothing references MainDatabase, its import goes too. I won't wrap the lookup in a try/catch, because that would hide wiring problems instead of removing the dependency. I still need to check whether anything else in this test needs the database closed explicitly. The check for this is that the suite runs repeatedly without Koin "already started" errors between tests.